The loading dialog fields in our activities are named `isLoading`. That reads like a boolean flag, but the field actually holds a `CommonLoadingDialog` that gets shown and dismissed. Call sites like `isLoading.show()` and `isLoading.dismiss()` are confusing, and new contributors might test it as a condition or toggle it. The field should be renamed so its name says it is a dialog. The new name should be used the same way in every activity that holds one, including the public static one in MainActivity. Behaviour must not change.

In LoginActivity the `CommonLoadingDialog` field `isLoading` is created in onCreate with `new CommonLoadingDialog(LoginActivity.this, true)`. `login()` shows it before the Retrofit call to `postLogin`. Both `onResponse` and `onFailure` dismiss it. `onResponse` dismisses first, before checking for a null body. Nothing is wrong at runtime. The trouble is that the `is` prefix promises a boolean, and a reader skimming `isLoading.dismiss()` has to stop and work out what the type is.

I'm going with a plain rename to `loadingDialog` rather than something shorter or type-suffixed, because it says both role and kind. It also needs to be the same name in LoginActivity, FindPasswordActivity, SignupActivity, AddMyDDayActivity, EditMyDDayActivity and MainActivity, so the pattern reads identically everywhere. I'm not touching the existing call order or adding new state. In LoginActivity, dismissing before the null-body check stays where it is, so every branch still closes the dialog. The constructor arguments stay the same.

The risky part is MainActivity's `public static CommonLoadingDialog isLoading`. Because it is public and static, other classes, such as fragments or adapters, probably reference `MainActivity.isLoading` directly. I need a project-wide search for that qualified name, and for any leftover `isLoading` identifiers, since the compiler will only catch the ones that actually break. A rename like this doesn't really need a new test. The build passing, plus a quick manual login, failed login and sign-up showing and dismissing the dialog, is the right check.